The expiry countdown on pay ticket items is wrong: for tickets that have not expired yet, the remaining days and the "距到期仅剩N小时" hours notice come out with the wrong sign, so the near-expiry warning does not show as intended. The countdown should show the real time left until each ticket's end time.

In the adapter's bind code I turn the ticket's end time into millis `e` and then call `TimeUtils.getTimeSpan(System.currentTimeMillis(), e, unit)`, once with `TimeConstants.DAY` and once with `TimeConstants.HOUR`. The helper probably returns the first argument minus the second, cut to whole units. If so, a future expiry gives a negative span. The hours branch only sets the text and colour when `diffTimeS > 0L`, so for a valid ticket it never fires. The day value is probably also checked against positive limits further down, so it is off in the same way.

The smallest fix is to pass `e` first and the current time second in both calls. That makes the span mean "time remaining", which is what the comments about partial days and the switch from days to hours already assume. I would rather do this than negate the results or flip each comparison, since those checks would then read against the comments. Whole-unit truncation stays, so 2.9 days still counts as 2. An already expired ticket now gives a negative span, and the `> 0L` check keeps the hours notice hidden for it. A test should show that a ticket expiring in about 2.5 days yields 2, that one expiring in a few hours shows that many hours, and that an expired ticket shows no hours notice.